On the end-customer order totals screen, a cost total between 0.01 and 1, such as 0.5, appears as "¥ .50" with no leading zero. It should read "¥ 0.50". Larger totals must keep their grouping and two decimals, such as "1,234.50".

The totals tab checks whether orderCostTotal is non-empty and greater than 0.01. If so, it formats the value with decimalFormat, which is built from the pattern ",###.00". Every integer position in that pattern is an optional "#", so a value below 1 gets no integer digit at all. That is where ".50" comes from. Totals of 0.01 or less skip the format and show a fixed "¥ 0.00", so they already look right, but anything just above 0.01 and below 1 is broken. Making the last integer position a required digit, ",##0.00", forces one leading zero. The thousands grouping and the two fixed decimals stay the same. That beats padding the string by hand or special-casing values below 1.

decimalFormat1 uses ",###" with no fraction part. It is probably used for counts, and I'll leave it alone. The comment next to the formatting mentions the pattern, so it needs the new pattern too. A test should check that 0.5 gives "¥ 0.50", 0.02 gives "¥ 0.02", and 1234.5 still gives "1,234.50".